When collecting entry points from configured class/member patterns, a member pattern such as "get" currently picks every method whose name starts with "get". A '*' in the pattern is not treated as a wildcard. Member patterns should match exactly, or as wildcards when they contain '*'. This would make them consistent with how patterns are interpreted elsewhere, so users get the entry points they configured.

In the loop over refClass.getChildren(), a child is added as an entry when it is a PhpRefMethodImpl whose name startsWith(pattern.member). That makes an exact member name act as a prefix, so "get" drags in getA and getB. A '*' is taken literally, so "get*" matches nothing useful. The comment already notes that this differs from isAcceptedByPattern. I want both paths to agree, because otherwise a pattern marks different members depending on which code evaluates it.

I'll require either an exact equals on pattern.member, or, when pattern.getMemberRegexp() is non-null, a full matches() of the regexp against the method name. This probably mirrors what isAcceptedByPattern does; I should check that getMemberRegexp returns null when there is no '*'. Fields stay excluded, and the comment needs rewriting to describe the new rule. Tests should show that "get" matches only a method named get and not getA. They should also show that "get*" matches getA and getB but not a field, and that a name containing "get" elsewhere doesn't match "get*".